When the coroutine loading a series' reading status is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed and treated like an ordinary page-lookup failure. It gets logged and a fallback reading state is returned. Cancellation should propagate normally so the caller stops cleanly instead of receiving a stale result.

In LoadSeriesReadingStatus the page lookup sits inside a try block that ends with a catch of Throwable. That catch logs through Logger2.d and, per its comment, still reports the episode number but marks it unfinished. The awaits in that block (await and awaitSingleOrNull from kotlinx.coroutines.rx2) are suspension points that throw CancellationException when the job is cancelled. The Throwable catch therefore absorbs cancellation, logs it as if it were an error, and lets the function keep running and return a value the cancelled caller no longer wants. That breaks structured concurrency.

I'll import kotlinx.coroutines.CancellationException and add a catch for it ahead of the Throwable catch that simply rethrows. This is less invasive than narrowing the generic catch, which would change how genuine lookup failures are handled. A test should cancel the coroutine while the last-read-page lookup is suspended and check that cancellation propagates with no fallback state and nothing logged. A second test should check that an ordinary exception still produces the unfinished fallback.